The selected-country list item and its sibling composables are written against a composer type whose members are single letters such as `F()`, `U()`, `P`, `O`, `Q()`, `k0`, `a0` and `s(boolean)`. Nobody can tell from these names which call opens or closes a group or a node, or which reads a remembered slot. That makes the fragile slot-table bookkeeping hard to review and easy to break. I want these bodies to use the standard Compose runtime `Composer` and `CompositionLocalMap` API by their real names. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today each branch of `invoke` casts the composer argument to `jq2` and drives composition through terse members. `F()` guards skipping and `U()` skips to the group end. `P` is read as the compound key hash and `n()` yields a `wx9` local map. `e0()`, `O`, `m(...)` and `n0()` start a reusable node, test for inserting, and create or reuse it. `Q()` and `k0(...)` read and update the remembered slot. `g(...)` and `i(...)` compare arguments. `a0(key)` opens a replace group. `s(false)` and `s(true)` close either a replace group or a node. The sentinel for an empty slot is `aq2.a`. The logic is sound; the issue is that none of it reads as Compose, and the paired open/close calls are the part most likely to be edited wrongly.

I map each member to the public `Composer` API by its role, not its spelling:
- `getSkipping`/`skipToGroupEnd` replace `F()` and `U()`.
- `getCompoundKeyHash`/`getCurrentCompositionLocalMap` replace `P` and `n()`.
- `startReusableNode`, `getInserting`, `createNode` and `useNode` replace `e0()`, `O`, `m(...)` and `n0()`.
- `rememberedValue`/`updateRememberedValue` replace `Q()` and `k0(...)`.
- `changed` and `changedInstance` replace `g(...)` and `i(...)`.
- `startReplaceGroup` replaces `a0(key)`.
- `Composer.Companion.getEmpty()` replaces `aq2.a`.

I keep the local `empty` typed as `b40`, since that is what the comparisons already use.

The subtle part is `s(boolean)`. It has to split by what it closes: `s(true)` becomes `endNode()` and `s(false)` becomes `endReplaceGroup()`. I check every site against its opener. The `showActiveVenueText` branch opens a replace group, then a row node. It closes the node after the animated-visibility call, and the group after the trailing spacer. The null and non-null `selected` branches both open a group that one shared close after the `if` ends. The trailing sequence closes the selection group, the inner column, an empty keyed group and the outer column, in that order. The default variant closes its row and column with `endNode()` around the spacer. The numeric group keys stay as they are, since slot matching depends on them.

I could add a thin adapter over `jq2` with friendlier names. That would leave two vocabularies in the codebase, and the same pattern recurs in many other lambda classes. Using the runtime's own `Composer` directly is cheaper and matches what readers already know.

This only works if the surrounding helpers accept the public types. `gu2.I`, `t82.a`, `s0c.b`, `Spacing.create`, `nyc.u`, `mq.u`, `y0a.N`, `ki.h` and the string-resource calls all receive the composer. `nyc.u` also receives the local map, now a `CompositionLocalMap` instead of `wx9`. Their signatures probably need to accept these types, and I need to check each one. The same conversion has to run through `LazyListContent`, `ComposeLambda9`, `ContentLambda21` and the other composable classes, so the project compiles as a whole. Some existing comments still mention `a0` and `s(false)`; those need a look so they don't point at names that no longer appear.

Since behaviour should be identical, a test should render this item in both `showActiveVenueText` states and with `controller.getSettings()` both null and non-null. It should recompose with an unchanged controller and confirm the remembered click handlers keep their identity. Swapping the controller should rebuild them. Toggling between states must not leave the slot table unbalanced, which would show up as a runtime group-mismatch error.